The equals method of ForgotPasswordOtp compares its fields through com.nimbusds.jwt.b.f, a helper from a JWT library whose name says nothing about what it does. The same pattern runs through the other data model classes. The comparisons should rely on a clear, standard null-aware equality check, so the models are readable and no longer tied to an unrelated library's internals.

Today ForgotPasswordOtp.equals casts the other object and compares userName, otp, uaNo and uaStatus, each through com.nimbusds.jwt.b.f. From how it is used, that is probably a null-safe equality check, but the name gives no hint of this, and it couples a plain Gson model to a JWT package. I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality and is already the idiom the other model classes are moving to. That keeps this file consistent with them. I prefer that over java.util.Objects.equals or a local helper for the same reason.

All four fields still take part, so replies that differ only in otp stay unequal, and the existing comment remains true. The only other edit is the import. hashCode is not touched, so I still need to confirm it agrees with equals. A test should check that equal and unequal field values, including nulls on either side, give the same results as before.